The ring tick handler and related ring code have comments with step numbers like "1." and "2." in front of each block, and in one place a shouty "SAFER CASTING:" label. These read as leftover scaffolding. They should become plain descriptive comments, with no change in behaviour.

In RingAbilityHandler, the tick logic compares the current ring stack with the cached one. When they differ, it calls onUnequip on the old RingItem, calls onEquip on the new one, and stores a copy of the current stack as the cached ring. It then runs onWornTick whenever a ring is held. Each block carries a numbered comment ("1. Unequip old ring" through "4. Run constant tick effects"). The numbers add nothing and will drift out of order as soon as a step is inserted. I'm dropping the numbering and keeping the descriptive text. That is less churn than removing or rewording the comments.

ProphetRing's raycast comments and RingPersistentState.createFromNbt's numbered steps, including "SAFER CASTING:", need the same treatment so the style matches. Only comment text changes, so the only test needed is that the project still builds and behaves as before.